SQ1RadioGuard registers itself as a property change listener on the data connection when it activates, but never unregisters. After the component is deactivated, the stale guard keeps receiving and reacting to data connection changes, and a restarted component adds a second listener. That listener should be released whenever the guard goes away.

Today SQ1RadioGuard's activate method stores the ComponentContext and calls dataConn.addPropertyChangeListener(this), and there is no deactivation hook at all. When OSGi deactivates the component, the data connection still holds a reference to the old instance. That instance keeps getting propertyChange callbacks and is never garbage collected. Each reactivation adds another listener. The sibling guards, HCACommunicationTypeGuard and W1RadioGuard, have the same gap and need the same fix.

I'm adding a @Deactivate method that calls dataConn.removePropertyChangeListener(this), so it undoes exactly what activate did. This guard has nothing else to tear down, unlike W1RadioGuard, which also disables menu components on deactivation, so a no-argument method is enough. A test should activate and then deactivate the guard, fire a property change on the data connection, and assert that the guard no longer reacts. It should also check that reactivating leaves exactly one listener registered.